In the black colour scheme of the maneuver view in mapActivity, the first true-wind-direction value (twd1) is drawn in the normal output colour, not the black-theme one. So it doesn't match twd2 and the seconds fields, and may be hard to read on the black background.

When the black theme is applied to a maneuver row, the code sets the background to backgroundColorBlack, the headers to headerColorBlack, and the value fields twd2 and secs1 to outColorBlack. twd1 is the only value that still gets R.color.outColor, the colour from the non-black scheme. This looks like a copy-paste slip. It leaves the first TWD reading out of step with its neighbours and possibly poorly contrasted against the black background. The fix is to give twd1 outColorBlack like the other value fields. That is better than adding a special colour for it, because nothing suggests twd1 is meant to look different.

I should also check the other theme branches of this adapter for similar mismatches, though I won't assume any exist. The trigonometry correction in LogLat is unrelated to this colour issue. A check should confirm that in the black theme twd1, twd2 and secs1 all end up with the same outColorBlack text colour.